The SDK currently reaches the application context, dip-to-pixel conversion, free-space checks and toasts through two parallel helpers, AppContext and AppContext2. Call sites mix them, and some files import both. We want one entry point, AppContext, used everywhere, including the controls test. A single helper keeps the code consistent and avoids confusion over which one to call.

Right now the button test in ControlsTest imports both AppContext and AppContext2. It computes its expected values through AppContext2.dipToPx: the back-shape height from 37dp minus 10, and the 19dp and 15dp left paddings. SimpleButton derives those same paddings and that height from AppContext2, so test and production agree. But I am moving SimpleButton, ClearableInputView, DrawableUtils, BitmapLoader, the DAO classes, LoginCache, PackFileHelper, ClientParams, DbSelector and RexUpdateState onto AppContext for getContext, dipToPx, hasFreeSpace and showToast. The test has to follow. Otherwise it keeps depending on a class that is on its way out, and its expectations could drift from what the button actually uses.

In the test I drop the AppContext2 import and point the three dipToPx calls at AppContext. The test still checks the layered back drawable's colours and stroke style, the intrinsic width of 1.5 times the height, the text "OK" and the "close" action. For the rectangle it still checks the pressed-selector colours. The padding numbers stay as they are, so the test still pins down the 4dp difference between the back-shape and rectangle paddings. Before this lands, I need to confirm that AppContext.dipToPx rounds the same way AppContext2's did, or the expected pixel values could shift. I also need to check the files not listed here for any remaining AppContext2 references.